When the system reports low memory, the app only clears its sounds and keeps the rest of what it normally releases, such as promotion bitmaps. The app should release that memory on a low-memory signal too, and the promotion slideshow should still recover its image from the already downloaded file.

Right now `onLowMemory` in `PTBaseAppDelegate` calls super and `TBMFacade.getInstance().clearSounds()`, and nothing else. `freeMemory` exists but only runs when something calls it directly. The slideshow test calls `freeMemory()` itself, so it never checks what happens when Android actually signals memory pressure. I will have `onLowMemory` call `freeMemory()` after clearing sounds, rather than copying its cleanup into the callback. That keeps a single place that decides what gets released.

The test `afterFreeMemoryTheNextTickReadsTheDownloadedFileAgain` becomes `afterLowMemoryTheNextTickReadsTheDownloadedFileAgain` and calls `onLowMemory()` on the activity. It should confirm three things. Entry 7 is in `bitmapCache` after the download. The low-memory path runs. On the next tick the bitmap reappears from where the service stored it, with no second download. Whether `freeMemory` actually empties `bitmapCache` still needs a look, but that is probably the intent.